The WildDog callback listener still writes its errors through the old BeLog utility, while the rest of the codebase is moving to a single logging helper. Its two error messages, one for a dropped connection and one for a cancelled listener, should go through the shared logging path like the other WildDog classes do, so logging stays consistent in one place.

WildDogCallbackListener logs in two places. When onDataChange gets a snapshot that fails the check, it logs "野狗连接中断" under the tag "WildDogErr". onCancelled logs the WilddogError's toString under the same tag. Both calls go through BeLog.e. The neighbouring WildDog classes (the handler and the service) and ApkUpdater are being moved to Logger.logError and Logger.logDebug. If this listener keeps the old import, it probably stops compiling once BeLog goes away, and in any case it stays out of step with everything else.

So I'll swap the import and the two call sites and keep the tag and message text exactly as they are. The parsing and dispatch through formatDataSnapshot and onDataChanged is untouched. This is a mechanical rename and needs no new test. The build is enough, and it is worth a quick check that logError takes the same (tag, message) arguments as BeLog.e did. Other BeLog users in the project still need a search.